The past appointment details screen shows several sections with no heading: the triage answers block, notes, specialist referral, GP referral, fit note and follow-up. Each shows its body text, lists or download buttons under nothing, so a patient scrolling a past consultation can't tell what a block is or where one ends and the next begins. Each of these sections should carry its proper title, like the rest of the app's detail screens, so the page reads as a labelled summary of the consultation. The sections should still appear and hide exactly as they do now.

In AppointmentDetailsPastView the questions title is a TitleTextView that gets an id and starts as GONE, but it is never given any text. So when it is made visible it shows as an empty header. The notes, specialist referral, GP referral, fit note and follow-up sections are all built with addSection(SECTION_..., 0). Passing 0 as the title resource probably means the section is created without a heading. The cause is simply that the titles were never wired in. It isn't a visibility or layout problem.

The fix is to pass the right string resources into the paths that already exist. The questions title gets screen_words_triage_answers through setText. The other sections get screen_words_appt_notes, screen_words_appt_specialist_referral, screen_words_appt_gp_referral, screen_words_appt_fit_note and screen_words_appt_follow_up as the addSection title argument. addSection already takes a title id, so I won't add separate header views or set titles later in a bind method. Titles are static, so setting them at construction is the natural place. I'll keep 0 for the referral consent section, since it sits next to the specialist referral content and should probably stay untitled. I need to confirm that these string resources exist in every locale. I also need to check that addSection treats a non-zero id as a heading and still hides cleanly when the section is GONE. The questions title keeps starting as GONE, so the binding logic decides when it shows.

A test should open a past appointment that has notes, referrals, a fit note and a follow-up. It should then assert that each heading's text appears above its section, and that the triage answers heading shows only when answers are present.